The black hole entity code, and the related effect and projectile entities, is cluttered with explicit widening casts to double. They appear where the operand is already promoted automatically, or where the whole expression is already a double. This noise makes the particle-spawn and player-pull arithmetic harder to read and review. The code should be cleaned up so that these calculations read plainly. Particle positions, spawn spread and the per-tick pull on the local player must stay exactly as they are. This is a readability pass, not a behaviour change.

In `EntityBlackHole`, the client-side update spawns 30 PORTAL particles each tick while `field_72995_K` is true. Each position is computed as the entity's coordinate plus a random offset scaled by `field_70130_N` or `field_70131_O`. Each of those fields is wrapped in `(double)`. The pull on the local player adds to `field_70159_w`, `field_70181_x` and `field_70179_y` an amount of `(this.pos - ent.pos)/attractStrength*factor`, and that whole expression is wrapped in `(double)` as well.

Neither cast does anything. In the particle code, `nextDouble()` already yields a double. Multiplying it by the width or height field promotes that field to double by binary numeric promotion, so casting first gives the same value. A cast binds tighter than `*`, so removing it doesn't shift any grouping. In the pull code, the subtraction of two double coordinates already gives a double. Dividing by `attractStrength` and multiplying by `factor` keeps it a double whatever their types, probably float or int. The outer cast is therefore a no-op, and so are the extra parentheses it needs.

I could tidy this with local variables or a helper for the repeated spread formula. I'm keeping it minimal instead: drop only the casts and leave the expressions otherwise untouched, so equivalence is easy to check by eye. The same pattern appears in the impact, projectile, teleportation portal and dragon head entities, so I'm cleaning those together. While there, I'm letting the data-manager getter unbox its Integer implicitly and inlining a trivial return in `randFloat`. I'm also giving the box-expansion local in the portal entity a name that says what it does. None of these touches semantics.

Nothing should behave differently. Compiling cleanly is the main check. A test, if wanted, should pin down the pull arithmetic. The comment's own example says offset / 12 * 0.15 gives 0.0625 for a player 5 blocks away, and the test should check that the per-tick velocity delta still equals that. It should also check that particle x and z offsets stay within half the width either side of the entity.